The dialog and JSON helpers are called through numbered names: ConfirmDialogBuilder uses setCancelable2 and show2 or show3, PasswordDialog uses show4, and logging uses JsonUtils.toJson2. Nothing explains the suffixes, so readers cannot tell which variant to use. Every caller should use the plain names (setCancelable, show, PasswordDialog.show, JsonUtils.toJson), and behaviour must not change. In particular, the payment-password and real-name prompts must stay non-cancelable.

AddAccountActivity calls these helpers in four places. When no payment password is set, it shows a ConfirmDialogBuilder prompt via setCancelable2(false) and show2. When one is set, it opens PasswordDialog.show4 to verify it. When real-name identification is missing, it shows another non-cancelable prompt. It also logs the account list with JsonUtils.toJson2. The suffixed names do not say how the variants differ. The same pattern appears in PostDetailFragment, TaskListFragment, TaskDetailV2Activity and PostDetailV2Activity, so I am renaming the call sites everywhere at once. Doing it in one place only would leave the codebase half-converted.

The helper classes must expose the plain-named methods with the same behaviour and return types. That still needs a look in ConfirmDialogBuilder, PasswordDialog and JsonUtils. One risk: if ConfirmDialogBuilder extends a framework dialog builder, setCancelable could resolve to the inherited method. That method returns the parent type, which breaks the chained setTitle, setMessage and setConfirm calls, or it skips builder-specific state. I need setCancelable to return ConfirmDialogBuilder and to actually apply the flag. The same check applies to show(): show2 and show3 both become show, so the two must not have done different things. If they did, collapsing them would change dialogs such as the navigation sheet in PostDetailV2Activity.

Tests should confirm four things. The "去设置" and "去认证" prompts still cannot be dismissed by back or an outside tap. Confirming still starts PaySafeActivity or IdentifyActivity. The password dialog still delivers onPasswordEntered. The logged JSON from toJson should match what toJson2 produced. Beyond that, a clean build proves no suffixed caller remains.